The app tracks open screens in two separate shared lists. Selection screens register in one, while the receipt flows close screens from the other and some screens remove themselves from the wrong one. Screens can stay open or stay referenced after their flow ends. One shared list is wanted.

Today HandleOrgSelectActivity and CustomerSelectRecycleActivity add themselves to DaggerApplication.activityList after opening the next step, and remove themselves from it in onDestroy. GoodsSelectRecycleActivity instead removes itself from DaggerApplication.activities. ScanReceiptCompleteActivity and SelectReceiptActivity loop over activities and call finish on each entry. finishActivities probably walks only activityList. So a screen tracked in one list is neither finished by loops over the other nor cleared from it, and a destroyed activity can remain held there.

I am merging both fields into one, openActivities, so every add, remove and finish loop uses the same list. While the meaning is being settled, I am renaming finishActivities to finishAllActivities. Keeping two lists and syncing them would leave the same gap open. Every caller of the old names has to move, including files I have not opened yet. A test should check that after the goods or pack-type step, the earlier selection screens are finished. It should also check that each destroyed screen is gone from openActivities.